The Context method that reports the current rule mode is named as if it returned an output string. In reality it returns the runner's rule mode ("continue", "break", "exit", "jump:..."), and that mismatch misleads anyone reading the rule-list and traversal logic. The name should say what the method returns, and everything that uses it should keep working.

Context.getOutputString simply returns runner.getRuleMode(). RuleList uses it after each rule to choose among continue, break, exit and "jump:" labels, and throws "Unknown rulemode" for anything else. UPLRunner checks it for "exit" to request a stop. The method's name hides what it means, and even the error text already calls the value a rulemode. Renaming the method to getRuleMode brings it in line with the runner's own method. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for one thing. Every caller in RuleList and UPLRunner then has to use the new name.

FunctionCall has a separate catch. Its kInternal set lists Context methods that UPL programs must not call, and that list includes the old name as a plain string. The compiler will not flag a stale string, so if I forget it, getRuleMode would silently become callable from UPL. That entry needs to change to the new name, and the test should pin it down. It should check that a UPL call to getRuleMode is rejected as internal, and that rule lists still honour continue, break, exit and jump after the rename. Other reflective or string-based references to the old name probably deserve a search too.